The app's fragments call the interstitial ad helper in several different ways. Some go through `showInterstitialAd` with an `AdCompleteCallback`, and others through `AdManager` or `Companion.showAd`. The apps screen should use the same call and listener as the other media screens. That way a single consistent ad API exists, and ad-gated actions like launching an app still run once the ad closes.

Here, two places in `AppsFragment` gate an action behind an interstitial. Both call `customAdsManager.showInterstitialAd(requireActivity, false, ...)` with an anonymous `AdCompleteCallback` that overrides `onAdComplete`. Inside that callback the code re-reads `AppState.connectableDevice` and proceeds only if the device is non-null and connected. In the second place that means calling `getLauncher().launchApp(appId, ...)`. The other fragments are moving to `CustomAdsManager.instance.showInterstitial` with `CustomAdsManager.CustomAdsLoader.AdClosedListener` and `onAdClosed`. So this file would probably no longer compile against the unified loader, and it should match.

I keep the callback bodies exactly as they are, including re-reading the device after the ad and the null/connected guard. Only the method name, listener type and override name change. Other fragments that still use the old names need the same update, and the loader itself needs a look to confirm it exposes this signature. A test should pin down that the launch action runs only after `onAdClosed` fires, and that it is skipped when the device is null or disconnected at that moment.